The view-binding code in our list adapters is full of redundant casts on resource IDs. Calls like setText and getView take R.id values wrapped in (int) casts they don't need, and some also cast strings to CharSequence. This clutter makes the adapters harder to read and review. In the scene comment adapter and its siblings, these calls should read plainly. Rendering, text formatting and click behavior must stay exactly as they are today.

In SceneCommentAdapter.convert, the bindings for nick, commentNum, avatar, content and createAt all wrap the R.id constant in an (int) cast. The delete view lookup just below already passes R.id.delete without one. The IDs are already ints, so each cast is a no-op. Removing them leaves overload selection alone because the argument type doesn't change. The same noise shows up in QuestionAdapter, SearchAdapter and SecondCategoryAdapter, so I'm cleaning those up in the same sweep.

SecondCategoryAdapter needs care. Its (CharSequence) cast on subject.content carries a comment saying the cast selects the text overload of setText. I'm dropping both the cast and that comment, so I need to confirm that subject.content is a String-like type. I also need to confirm that setText has no competing overload that would make the uncast call ambiguous or bind to a different method. If the field turned out to be an int, it would resolve to the resource-id overload and show the wrong text. Everything else in convert stays untouched: the "%d评论" formatting, the avatar's no-op click listener, and the isMe check on the delete icon. No behavioral test is really needed. A successful compile, plus a quick render of each list to check that every bound field shows the same text as before, pins it down.